An order page loads only the first time it is shown. Selecting it again, or tapping its tab again, does nothing, so a worker sees stale lists, such as an order ended from another phone that never appears under 待填写. Each later visit or repeated tap should reload the page.

Today BaseFragment.setInit records the request, but it calls initFragment only when the view exists and the init flag is still false. Once init is set, every later call from onPageSelected or a tab tap is silently ignored. The direct fix is to drop the !init guard, so setInit runs initFragment whenever the view exists. I keep the init flag, because something may still read it to know whether a first load happened. Keeping a separate "reload" hook alongside initFragment would mean touching every page twice, so I let initFragment itself mean "load, again on each later call".

That shifts a burden onto the subclasses. Their initFragment must now be safe to repeat. TodayOrderFragment should build its views and adapter only once and then just refetch. ElseOrderFragment should not rebuild its pages; it should pass the reload to the current child. Other subclasses still need a look for one-time work. OrderActivity's comment changes too. A test should end an order out of band, tap 待填写 again, and see the new card appear.